The remote control screen calls opaque single-letter methods in onCreate and in its error dialog, g().i() and builder.a(...), instead of the real support-library API. The app's other activities do the same. These calls should become readable, standard library calls, so the code compiles against the current AndroidX libraries and is maintainable. Behavior must stay the same: the action bar is hidden, and the error dialog can't be dismissed and offers Retry.

Right now onCreate calls g().i() before setContentView. showErrorDialog calls builder.a(this.errorMessage), builder.a(false), builder.a("Retry", listener) and builder.a().show(). Going by the call shape, these are probably getSupportActionBar().hide(), setMessage, setCancelable, setPositiveButton and create on AlertDialog.Builder. I'm rewriting them with those names and keeping the same order and the same RetryDialogClickListener, so the flow doesn't change. The Retry button should be the positive button, since the two-argument a probably maps to that. I want to confirm this against what the listener expects.

The same g().i() pattern is in Activity_Start, Activity_Select_connection, Activity_connect_remote and Activity_TV_Brand, so those get the same fix. So do the other single-letter calls in those files, such as the RecyclerView adapter overrides, the Glide load and the ripple start. A Robolectric test that launches the launcher activity should check that the action bar reports hidden and that the screen's text views render. Here I also want to check that the dialog stays non-cancelable.